The list presenters still depend on the old mvp.net networking classes and on ApiClient method names that no longer match the current API. The order list screen should use the app's own networking layer and error type. It should also use the current callback and client method names, so it builds and reports failures to the user as it does today.

Right now TodayOrderListPresenter imports ApiException, ApiObserver and RxSchedulers from mvp.net. It overrides onFailure in its observers, and loadImages calls ApiClient.getImages(id). The networking layer is moving to app.net, with ApiException under app.crypto.error. The observer's failure hook there is onError, not onFailure. The client method that serves this call is getActivationCodes. So this presenter has to follow the move or it won't compile, and because the override carries @Override, a wrong name fails loudly rather than silently. I'm keeping the package move separate from any behaviour change. An adapter over mvp.net would only delay the break across every presenter. That would defeat the point.

Behaviour should stay as it is. The first observer still just toasts "error". In loadImages the failure path still dismisses progress and shows the server message centred only when the exception is non-null and getErrorMessage is non-empty. I still need to check that the new ApiException keeps getErrorMessage. The same rename runs through the other presenters, such as the history, VIP, invite, month-order and user-centre ones. A test should check that on failure loadImages dismisses the progress and shows the centred toast only for a non-empty message.